Two problems with OSMemory. Skipping a huge count, such as Long.MAX_VALUE, on its input stream does not stop cleanly at the end of the block. A portion made from a parent block does not keep that parent alive. Once nothing else refers to the parent, the parent can be collected and freed while the portion still reads from its memory. Skips should stop at the end, and portions should stay valid.

The stream's skip probably adds the requested count to the current position without first clamping it to what remains. A count like Long.MAX_VALUE then overflows, or moves the position past the end. I want skip to advance by at most the bytes left and return that number. For a 16-byte block, skip(Long.MAX_VALUE) should return 16, and the next read should return -1. The portion constructor OSMemory(parent, offset, length) probably keeps only an address into the parent's block, not the parent object. When the parent is collected, its finalization likely frees the memory under the view.

Copying the bytes into the portion would avoid that, but then it stops being a view. So the portion should hold a reference to its parent. The skip fix may be in code the engineer still needs to check.

The tests should pin down two things. First, the exact return value of an oversized skip, and end-of-stream right after it. Second, after dropping the parent and running gc and finalization a few times, a weak reference to the parent is still set and the view still reads bytes 3, 4, 5, 6. Garbage collection is not deterministic, so that second test can only catch the failure when a collection actually runs. Asserting on the weak reference is still the clearest check.